The helper class of static utilities no longer compiles. Some methods are declared more than once with the same signature: getNavigationBarHeightIfRoom three times, and dateDiff and getDownloadDirectory twice each. Around them sit small helpers that nothing appears to use any more: date formatters, clipboard copy, asset reading, thumbnail compression, news HTML styling and a cache folder. The class should build again, with exactly one getDownloadDirectory and the helpers the app really uses. Behaviour that screens rely on should not change. The class also needs to be easier to read, so this does not happen again.

Right now the utilities class has several blocks that look like they were pasted in from different places. getNavigationBarHeightIfRoom(Context) appears three times. One version compares the display's real metrics with its shown metrics. The other two measure from the bottom of android.R.id.content to the screen height. dateDiff(long, String) appears twice. One version goes through parseDate and returns 0 when the end time is blank or unreadable. The other builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and returns 0 from a catch. getDownloadDirectory(Context) appears twice with identical bodies. Java does not allow two methods with the same name and parameter types in one class, so the class cannot compile while any of these pairs remain.

Merging the duplicates is not enough by itself. Only getDownloadDirectory is clearly needed, since other things hang off it, so I keep the single copy in the orders area. It returns getExternalFilesDir(null), or getFilesDir() when that is null. For the navigation bar and dateDiff, the versions really disagree. The "real minus shown" approach and the "content bottom" approach give different answers on devices with gesture navigation or a window in split-screen. The two dateDiff versions also treat input without seconds differently. If anything called them, I would have to pick one and justify it. My expectation is that nothing does, so I remove all copies rather than keep a version nobody uses. The compiler will confirm this once the class builds: any remaining caller fails loudly instead of quietly getting different numbers.

The same reasoning covers the other single helpers I drop: dateToStrLong, getNewContent, bitmap2Bytes, dateToMDHS, copy, getFromAssets and getDir. Each is small and self-contained. As far as I can tell, none is referenced any more. bitmap2Bytes stops lowering quality at 10 even if the size limit is not met, and getDir creates a folder as a side effect. Neither is worth keeping without a caller. If a screen still needs the clipboard or asset reading, it is clearer to bring the helper back next to its user than to keep it here speculatively. I keep saveImageToGallery, dateToMonthDay, the email check and the exam-minutes helper, and I leave them untouched.

The API interface has the same kind of problem. ossTokenGet is declared twice with the same String parameter, once fully qualified and once not. That also breaks compilation. I remove both, along with endpoints that seem to have no remaining callers: getAddressList, getGiveawayOptionalBySkuId, getJfscCheckinLog, getUserMockEntry and getDefaultAddress. The response beans those endpoints used may now be unused too. That still needs a look, but leaving them does not hurt the build.

For edge cases, the main thing to check is that parseDate and formatDate stay, because dateToMonthDay still uses formatDate. I also need to make sure the "// orders" section marker still sits above the date helpers that remain. Since the same-named helpers had different blank-input rules, no remaining code should depend on either rule. If something turns up calling dateDiff, the parseDate-based version is probably the one to restore, because it handles missing seconds.

The first test is simply that the module compiles. Beyond that, I would pin down that getDownloadDirectory falls back to the internal files directory when external storage is null. I would also check that dateToMonthDay still turns a "yyyy-MM-dd HH:mm:ss" string into "MM-dd". A quick pass through the screens that save the QR code image would confirm the saveImageToGallery toast texts are unchanged.